The sync code still imports VideoItem from the old media package, but the media model types now live in a shared model package. DataSourceSync also needs a job it can launch after a processor adds items, so that video addresses get decoded for the newly added videos.

Right now decodeVideoAddress takes a list of VideoItem from the media package. It calls geoProcessor.updateLocations with an empty image list, so only the given videos are touched. The neighbouring sync files are moving to model.MediaItem, model.ImageItem and model.VideoItem, so this import has to follow. Otherwise the types won't match what the rest of DataSourceSync passes around. The other steps (add to cache, update cache, remove-and-add, post-sync) are each getting a small wrapper class with a suspend invoke, and I want this step to fit that pattern.

The wrapper should take the untyped, possibly null list a processor hands back. It treats null as empty and keeps only the VideoItem entries before calling decodeVideoAddress, so image items or a missing list don't break the call.

A test should check three cases:
- a mixed list decodes addresses only for its videos;
- a null list updates nothing;
- under Robolectric, where the Geocoder knows no addresses, nothing fails.

I still need to look at the call sites in DataSourceSync to see how they launch it.